The top screen's fragment cannot be injected through the hand-written app component. The top screen's view model and live filter are wired, but nothing supplies the fragment's own members. As a result, TopFragment cannot be shown from the activities' screen table for the top payload. It should be injected the same way the other screens' fragments are.

BettingAppComponent already builds a TopScreenGraph for the top screen's view model and live filter, but no graph injects TopFragment itself. The fragment's members injector needs things the component has: the splash theme manager, the clock, in-app messaging, tab bar view delegates, the intent handler from navigatorHostGraph, and a restriction widget agent. I'll add a TopFragmentGraph field to the component and construct it alongside the other screen graphs. Its constructor takes only the component, applicationGraph, splashGraph and tabbarGraph. It does not take settingsGraph or betSheetGraph, because the view model side stays in TopScreenGraph.

Three host pieces are made elsewhere: the restriction navigation (as for DrawerGraph), the detached audio translation view delegate, and the system push settings dialog. I'll have the graph's register method take factories for these rather than build them in the constructor, which avoids pulling those parts into this file. Whoever calls register still needs a look. A test should show the screen table's TopFragment being injected, with its view model from TopScreenGraph, and showing the stub backend's top events.